The call presenter no longer builds against the reworked permission helpers and the updated user label model. It should compile again and behave as before. A missing overlay permission should still prompt the user and show the "no float window permission" toast, and saved labels should still carry their names.

The overlay check calls a free function, requestPermissionWithGuideAndSetting, with the view as its first argument and onGranted and onDismissed callbacks. Other callers are moving to receiver-style helpers, such as ctx.isPermissionGranted and circularRequestPermissionWithGuideAndSetting without an explicit fragment. So I call the helper on vi directly. Its callback for the not-granted path is now named onRequest, so the toast goes there. I still need to check when onRequest fires. If it runs when the prompt is shown, not after the user declines, the toast will appear earlier than before. I'd accept that rather than keep a wrapper around the old signature. The onGranted branch still recurses into ensureOverlayPermission with the same flags.

UserLabelModel's constructor parameter is now name, not labelName. The label-saving block that builds subLabels from selectLabelList has to pass name = it.name. I should also check the rest of the presenter for other labelName reads. A test should cover three things: granting the overlay permission re-enters ensureOverlayPermission, the not-granted path shows call_no_flow_window_permission, and each saved UserLabelModel keeps the selected label's name.